When loading a day's published timetable fails, the arrange screen should disable that day's commit button and show the "获取发布列表失败, 请稍后再试" toast. This must work reliably and must not crash. Committing while the day's table is unknown would overwrite it, so the button has to be blocked.

In the failure callback of the timetable request, the code logs the exception. It then calls `findViewById(R.id.coach_arrange_commit).setEnabled(false)` on `views[position]` and shows a Toast directly. The success path doesn't touch widgets there: it hands the position to `handler` under what 1874, and `handleMessage` calls `notifyDataSetChanged` on `itemListAdapters[position_gtt]`. The callback probably runs on a network worker thread. If so, changing the view from there can throw a wrong-thread exception, and the Toast can fail without a Looper. That means the one path meant to guard against overwriting is the one most likely to break.

I'll follow the existing pattern instead of reaching for `runOnUiThread` or `View.post`. The failure callback builds a Message with a new what, 1875, and puts the position in `obj`. `handleMessage` then casts `obj` back to int, disables the commit button and shows the same toast. This keeps every UI update from this request in one switch.

`position` is the method's own index, so it should already be safe to capture in the callback. A test should force the request to fail. It should then check three things: there is no crash, the commit button for that position is disabled, and the toast appears. The buttons for other days should stay enabled.